The request classes in the shopping app's callback layer cannot be read. Calls such as FavoriteApiImpl's four report methods go to API service methods named submitReportOne, cancelRequest and so on. Those names do not say what the endpoints do. The calls are also scheduled through an unclear io.reactivex.h.a_2.b() instead of RxJava's usual I/O scheduler. Callers should be able to see which backend action each method triggers, and the threading should use the standard RxJava API so the code can be understood and maintained.

Today every method in FavoriteApiImpl takes the caller's map, passes it to a service method, subscribes on a_2.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseObserver<NullInfo>. That pattern is fine. The trouble is naming. The service methods are submitReportOne, submitReportTwo, cancelRequest and confirmRequest, which say nothing about the endpoints, and a_2.b() in io.reactivex.h is an unclear name for what is plainly the I/O scheduler. The same problem runs through the sibling Impl classes, some of which have one- or two-letter service methods like a, I, cf and f.

My plan is to give the service methods descriptive names and leave the SimpleActionApi overrides alone. The report pair becomes reportIrregularArticle and reportIrregularArticleComment. cancelRequest and confirmRequest become reportIrregularBlog and reportIrregularBlogComment, because those are the actions the endpoints actually perform. The interface method names stay as they are so that callers of SimpleActionApi need no edits. Renaming those is a separate decision. I am swapping a_2.b() for Schedulers.io() and changing the import to match. The observeOn(mainThread()) call and the subscribe(observer) hand-off stay exactly as they are.

The service interface behind RetrofitClient.getApiService() has to declare the new method names, with each one keeping its existing endpoint annotation. Other files need the same treatment: RecordApiImpl, ShopApiImpl, SettingApiImpl, ProfileApiImpl, UploadApiImpl, CircleSearchApiImpl, CategoryApiImpl and PasswordPopupWindow. PasswordPopupWindow also has a setText3 call that should become setText. A test should confirm that each Impl method still calls the intended service method with the caller's map unchanged, and that results reach the observer on the main thread.